The ThrowableMethods reflection helper relies on a local `intrinsics.ArgumentChecks` helper for its null and equality checks. We want it to use the standard Kotlin runtime intrinsics instead, so this Java class matches the rest of the code base's Kotlin interop and no longer depends on a separate helper. How addSuppressed is looked up and the field it sets must not change.

The static initializer takes `Throwable.class.getMethods()`, null-checks the array, and asks `findMethod` for a public `addSuppressed` whose parameter types array holds exactly one element equal to `Throwable.class`. `findMethod` maps any other arity to a null paramType, which never equals `Throwable.class`, so those overloads are skipped. After that comes a loop that stops at `getSuppressed` and does nothing else. Every check goes through `ArgumentChecks`. I am switching these calls to `kotlin.jvm.internal.Intrinsics`. `checkNotNull` and `areEqual` take the same arguments, so those swaps are direct. The one trap is `checkNotNullExpressionValue`. The current helper takes the message first and the value second. `Intrinsics` takes the value first and the expression text second. If I copied the call as it is, the arguments would be in the wrong order, so I swap them.

I also fold the `matches` local into the `if` condition. That changes no behavior. I leave the odd `getSuppressed` loop alone, because changing it is not part of this task. The import block changes, and whether `intrinsics.ArgumentChecks` still has other callers needs a check before anyone deletes it. The build also needs the Kotlin stdlib on the classpath. A test should confirm two things: `addSuppressedMethod` resolves to `Throwable.addSuppressed(Throwable)` on a current JVM, and the expression-value check still fails with "getParameterTypes(...)" as its message.